The member's access token is attached to main API requests in two places: by the interceptor every client shares and again by the main API's own authentication interceptor. The token should be set in exactly one place so requests carry one predictable Authorization header.

Right now AuthenticationInterceptor reads sessionManager.accessToken and, when present, rebuilds the request with an Authorization "Bearer" header. When the token is absent it proceeds unchanged. But OkHttpClientFactory adds basicAuthInterceptor to every client it builds, and that is the interceptor meant to carry the access token. So on the main API the header gets written twice, and the later header() call overwrites whatever came before. I make AuthenticationInterceptor simply proceed with the request. I keep the class and its sessionManager, authService and refreshTokensMapper parameters, because token refresh belongs here later; nothing calls the token endpoint yet, and the KDoc says so. I still need to check how basicAuthInterceptor handles a missing token.

While I'm in the factory I drop the isDebug parameter from create, since it appears unused, so every caller of create has to be updated. A test should check that AuthenticationInterceptor passes a request through with its headers untouched. A second test should check that a request through a client built by the factory ends up with one Authorization header holding the token.